Space rows in the camera UI's recycler list sometimes show the wrong height. When a space item asks for no specific height (zero or less), a recycled row keeps whatever height an earlier item gave it, so gaps appear at random sizes as the list scrolls or updates. Such items should always show the layout's normal default height, so spacing stays consistent and predictable.

Right now `SpaceItemDelegate` changes the item view's layout params in bind only when `getSpaceHeight()` returns a positive dp value. It converts that value with `DensityUtil.dip2px` and sets the params again. For zero or negative values it does nothing. The existing comment admits the result: a recycled holder keeps the previous item's height. The view holder and its params are reused, so after one explicit height has been applied, the default from `camera_newui_recycle_item_space` is never restored for that view.

I plan to capture the inflated layout's default `height` once in `onCreateViewHolder`, right after inflation with the parent. At that point the params reflect the XML value and nothing has changed them yet. Then in bind I add an else branch that writes that default back and calls `setLayoutParams`. I considered re-reading the default from the resource on every bind, but caching it is cheaper, and every holder comes from the same layout. The stored value may be a special constant such as wrap_content rather than a pixel size. Restoring it as-is is correct either way. The comment about non-positive heights needs updating to match. A test should bind a holder with a positive height, rebind the same holder with a zero-height `SpaceItem`, and check that the params height equals the inflated default again.